The private `ReferenceFields` composable in the technician register screen names its parameters with a misspelling: `referense1Name`, `referense1NameChange`, and so on for all three references. The caller's state variables are spelled `reference1Name` and the like, so every named argument at the call site pairs a misspelled label with a correctly spelled value. This makes the code harder to read, search and review. The parameters should be spelled "reference" throughout, matching the caller's state. The screen's behaviour, the order of values handed on, and the fields shown must not change.

`TechnicianRegisterScreen` holds twelve pieces of reference state, four per reference: `reference1Name`, `reference1Phone`, `reference1Relationship` and `reference1Years`, and the same for references 2 and 3. It passes each one, with a setter lambda, to `ReferenceFields` as named arguments. `ReferenceFields` is a private `ColumnScope` extension. It declares those twenty-four parameters as `referense1Name`, `referense1NameChange`, and so on. It wraps each value and callback pair with `stateOf`, builds a `ReferencesColumnContent`, and calls `Content()` on it inside `with`. So the call site reads `referense1Name = reference1Name`, and the two sides differ only by the misspelling. That is confusing, and a search for "reference1Name" finds only half of the story.

The cause is a typo in the parameter list that was copied to every parameter and every use. Because Kotlin matches named arguments by the callee's spelling, the caller had to repeat the typo. The fix is to rename every `referense` parameter to `reference` and update both the call site and the `stateOf` calls in the body. I don't need to worry about the parameters now shadowing anything in the caller's scope. Inside `ReferenceFields` the names are plain parameters, and the caller's state variables live in a different function.

One option would be to shorten the call by dropping named arguments, or to collapse the twenty-four parameters into a list or a data holder. The onboarding screen already keeps its sixteen fields in a `List(16) { mutableStateOf("") }`, so there is a pattern for that. I'm not doing it here. It would change the signature's shape and the way `ReferencesColumnContent` gets its arguments, and that turns a spelling fix into a refactor. This sits with the other renames that go alongside it: the job-request label composables, `onRefreshUser` on `TechnicianStatusScreen`, and `bankName` in the onboarding form. The point of all of them is clearer names with no change in behaviour.

The main risk is mixing up order. `ReferencesColumnContent` is called positionally, and its second argument is `stateOf(showErrors)`, which sits between reference 1's name and phone. I have to keep that order exactly as it is and change only the identifiers. I also need to keep every setter paired with its own value, so that `reference2YearsChange` still goes with `reference2Years`. A typo at this step would still compile and quietly route one field's edits into another. Since `ReferenceFields` is private, no other file can call it by the old parameter names. Still, I should search the project for any leftover "referense" to catch other references to the typo, such as a preview or a test.

Nothing else in this function has to change. `showErrors` keeps its name and place, and the `with(...) { Content() }` form stays as it is. The other files changing alongside are separate renames: `ViewOnMapLabel` and its siblings, `onRefreshUser`, and `bankNameState.getBankName()`. The callers of those need checking on their own terms, for example wherever `TechnicianStatusScreen` is called with a named `onNavigateToLogin`.

For tests, a UI test on the register screen should type into each of the twelve reference fields. It should then check that each value shows up in its own field and nowhere else. That pins down the value and setter pairing and the positional order into `ReferencesColumnContent`. It should also check that errors still appear on empty reference fields when `showErrors` is set. A compile of the whole module confirms that no call site still uses the old names.